In the notice list, the level badge for replay and ins notices still uses the old account-level background, so it looks different from level badges elsewhere in the app. Both notice types should show the shared level icon, so a user's level looks the same wherever it appears.

In `NoticeListAdapter`, the replay and ins branches of view binding set `levelText`'s background from `AccountInfo.getLevelBackground`, casting `user.level` to long. The text comes from `String.valueOf(user.level)`. The badge art, then, comes from the account-info helper, which is probably an older mapping, rather than the level icon set used by the shared utility. My goal is to make the background match, and I'll leave the level number text as it is.

I'll replace the background lookup in both branches with `com.app.util.LevelUtils.getLevelIconRes`, casting the level to int because that helper takes one. I'll use the fully qualified name instead of a new import, so the rest of the file is untouched. The narrowing cast should be harmless for realistic level values. I still need to check how that helper handles zero, negative, or out-of-range levels, so no badge ends up with a bad resource ID. A useful test would bind both notice types across a few level values and confirm the chosen resource matches `getLevelIconRes` for each one.